The web view data bridge no longer builds against the current data-layer and native-event APIs. It still imports the old stem-attribute keys, asks the pull data processor for buffered messages under a name that no longer fits, and reads an event-name property on NativeEvent that other handlers no longer use. The bridge should compile again and behave as before. It should still replay cached data to the web view on subscribe, and it should still log the topic ID and event name when a conversion or decode fails.

Today the bridge handles a subscribe request in three steps. It fetches whatever PullDataProcessor already holds for the topic, through getBufferedMessages. If that list is non-null and non-empty, it converts each stem to the 2Char format, collecting them into all_2Char. When a conversion throws, it logs the topic by indexing stem.data with StemAttributes.TOPIC_ID. A JsonSyntaxException while decoding the request is logged using NativeEvent.PullDataProcessorSubscribe.eventName. Those three references belong to an API surface the rest of the module is moving off. The sibling handlers now interpolate NativeEvent values through `.value`, and they are also being moved onto AppState.logger with map-shaped context.

I'll follow the same direction everywhere here. The cached data is fetched with getCachedPages(topic), and the existing null and size checks around it stay as they are. Both error logs read the topic with stem.data.getString(AttributeKey.TOPIC), replacing the old map lookup. The decode error uses `.value`, which keeps the log message text identical. I'm not keeping the old names alive with aliases or shims. The other handlers already use the newer forms, so mixing both would only leave a second path to clean up later.

It still needs checking that getCachedPages returns a list type with a `size`. It also needs checking that getString on the stem data tolerates a missing topic. That lookup runs inside a catch block, so a throw there would hide the original conversion error. A test should subscribe with a topic that has cached pages and assert that the web view receives the 2Char payloads. A second test should send malformed JSON and check that the logged message names the PullDataProcessorSubscribe event value.